MenuDialog still relies on the old app-list contract: it imports AppListContext from app.main and asks the hosting activity for getAppIndex(). The launcher now supplies that contract from the launch package, and the method that reports the current app is getStartupApp(). The menu must build against the new contract, so it can show the current app's name and icon under the new launcher.

MenuDialog builds a header row from the app the activity was started for. It casts game.activity to AppListContext and calls getAppIndex(), then uses that index for both R.array.app_names and R.array.app_icons. The interface now lives in launch.AppListContext and exposes getStartupApp() and setStartupApp(int) in place of the old accessor, so I change the import and the call. The index keeps the same meaning, a position in those two arrays, so the lookups stay as they are. The cast is still unchecked. Any activity that hosts this dialog must implement the launch interface, or the cast fails at runtime. The new GolfViewTest host shows the expected shape: it implements launch.AppListContext and returns 1 from getStartupApp(). Other callers of the old interface still need a check.

In the content-resize listener, the fullscreen sync calls a bare getWindow() inside an anonymous class. I qualify it as MenuDialog.this.getWindow() so it plainly targets the dialog's window, not some getWindow the listener type might inherit. GameNumberDialog gets the same fix. A test should open the menu under a host returning a known startup app and check that the header shows that entry's name. It should also check that toggling the game window's FLAG_FULLSCREEN and resizing the content sets or clears the same flag on the dialog's window.